The broadcast receiver that drives the message screen is hard to read. It uses single-letter locals (`a`, `id`), and the method that handles group events is named just `group`. Anyone tracing why a group's name, members or sending bar changes has to keep decoding which variable is the activity and which is the group id. I want the receiver to read plainly, with descriptive names for the activity reference, the group id and the group-event handler. Its behaviour on every broadcast must stay exactly as it is today. This is a readability pass only.

Today `onReceive` copies `owner` into a local `a`, pulls `callLogDb` into `db`, and reads the static `SendMessageActivity.groupId` into `id`. It then branches on the intent. "exit" finishes the activity. "status_changed" and "changestatus" update the presence display. A group-created extra is adopted only when the screen has `selectedNumbers` and no id yet; in that case it stores the id, rewrites the launching intent, enables the input and restarts loader 0. Any other broadcast goes to `group(...)` when an id is known. That method compares the id against the extras for info, name, members, left and joined, and updates the activity to match.

None of this is broken. The names are the problem. `a` and `id` say nothing, and `group` reads like a noun rather than an event handler. The other files are getting the same treatment: `scrollPosition` becomes `loadedCount`, `thumbDp` becomes `bubbleMarginDp`, and the loader callback parameters `arg0`/`arg1` become `loader`/`data`. So this file should match that clean-up.

For `onReceive`, I'll drop the `a` alias and use `owner` directly, since the alias adds nothing. The local `db` is short but clear, so it stays. `id` becomes `groupId`. That name shadows nothing awkward, because the static is always reached as `SendMessageActivity.groupId`, both when it is read and when it is assigned a newly created id.

I'll rename `group` to `onGroupChange` and keep its parameters. I could have made it read `owner` directly instead of taking the activity as an argument. But keeping the signature means the call site passes the same values in the same order, which keeps this a pure rename. The parameter becomes `activity`, so the body no longer reads as `a.`. The method stays package-private. Any other caller of `group` would need updating; I expect none, but a project-wide search should confirm that before I rename.

The main edge case is order and conditions. The `created != null` check must still come before the `groupId != null` fallback. The `selectedNumbers != null && groupId == null` guard must remain exact. `restartLoader(0, null, owner)` must still pass the activity as the callbacks object. A test should fire each broadcast type at a screen and check the results. It should confirm that a created id is adopted only by a group screen that has no id yet. It should confirm that extras naming a different group are ignored. And it should confirm that "exit" still finishes the activity, and that group-left hides `message_sending_layout`.